The conversation header's click handling does not fit the rest of the project. `HeaderClickHandler` claims to implement `RecyclerView.OnItemTouchListener`, but its methods have unclear names and signatures that do not match that interface. It also logs through an analytics call and an injection method whose names differ from what the rest of the code now uses, and it imports the presence row item from the wrong place. The file should build against the current APIs. The behaviour should stay the same: tapping the settings area, by a list touch or by a view click, records the tap with its conversation type and opens the channel drawer.

Today `HeaderClickHandler` has a method `a(RecyclerView, MotionEvent)`. It ignores everything except `ACTION_UP`. On an up event it resolves `analyticsProvider`, logs "conversation_settings_icon" with a `convType` property, posts `ShowChannelDrawerEvent` and returns true. A second method, `a(MotionEvent)`, is empty. Neither matches `onInterceptTouchEvent`, `onTouchEvent(RecyclerView, MotionEvent)` or `onRequestDisallowInterceptTouchEvent`, so the `@Override` annotations cannot hold and the interface is not fully implemented. `onClick` repeats the same logging and posting. Nearby, `ConversationHeaderViewModel` calls `injectConversationHeader(this)` and imports `PresenceRow.RowItem`.

The cause is a naming mismatch, not wrong logic. Other code is moving to the same conventions. `ConversationPostHolder` switches to the standard listener names and the `getChildCount`/`getChildAt` accessors. The presence row item now lives on `PresenceViewHolder`, and the new presence update action uses that type. So I rename the two existing methods to the real interface names, give `onTouchEvent` its `RecyclerView` parameter, and add an empty `onRequestDisallowInterceptTouchEvent`. I also switch the logging to `AnalyticsTracker.trackTap` and the injection to `inject(this)`. I could rework the header tap into a gesture detector or an adapter-level click callback instead. That would change when the drawer opens, and the goal here is only to build against the current APIs, so I keep the up-only interception as it is.

There are a few edge cases. Because intercept returns true on the up event, RecyclerView routes the rest of that gesture to `onTouchEvent`. The gesture is already ending, so leaving `onTouchEvent` empty is fine. Down and move events still return false, so scrolling is unaffected. The empty disallow-intercept handler matches how the post holder does it. I still need to check that `trackTap` takes the same (name, category, properties) arguments `logEvent` did. I also need to check that the activity component declares an `inject` overload for `ConversationHeaderViewModel`, or Dagger will not resolve it. The injection comment has to stay true: `inject` must run before the providers read the lazy fields. Any other caller of `injectConversationHeader` or `PresenceRow` probably needs the same update.

A test should pin down the following. An `ACTION_UP` passed to `onInterceptTouchEvent` returns true, posts exactly one `ShowChannelDrawerEvent`, and tracks a tap carrying the construction-time `convType`. A down or move event returns false and posts nothing. `onClick` produces the same event and tracking. A compile-level check that the handler is assignable to `RecyclerView.OnItemTouchListener` guards against the names drifting again.